The loader callbacks still hand every result over as a bare Object, so the dragon-tiger detail callback has to cast to its data type and can only fail at run time if the wrong type arrives. Its adapter refresh also goes through a method named f(), which says nothing about what it does. The callback should declare the data it expects and refresh the list in a clearly named way.

Right now DragonTigerDetailCallback extends the raw LoadLayoutCallback and overrides onParsed and onSuccess with an Object parameter. It casts that to DragonTigerDetailData and passes it to refreshData or applyData. Both paths write activity.detailData and activity.listData and then call activity.adapter.f(). The cause is that LoadLayoutCallback has no type parameter, so nothing ties a callback to what its request parses. I would make the base class generic, which probably happens in its own file, rather than keep per-callback casts or add typed helper methods next to the Object overrides. Then this class extends LoadLayoutCallback<DragonTigerDetailData> and both overrides take that type. The existing casts become redundant but harmless, and I can leave them for now. The unclear f() becomes notifyDataSetChanged(), which I expect is the standard RecyclerView.Adapter refresh, but I still need to confirm that.

Every other subclass should move at the same time, or it will be left extending the raw type. That includes the item, stock-flow, pick-formulas, start-page and news-stock callbacks. The news-stock one still overrides loadLayout and onRefresh and needs to move to onParsed and onSuccess. Other callers of f() need a look too. A test should check that delivering detail data through either callback sets detailData to data and listData to data.list and notifies the adapter once.